The data-analysis screens that use pull-to-refresh and percentage KPIs still depend on the app's own refresh header widget and on a percent-formatting helper. Those are being retired in favour of the shared open-platform component library and the renamed CommonUtil method. Other screens already compile against the shared pieces, so these screens stay out of step until they are updated. The operation-overview detail screen should use the shared refresh header, and it should format its KPI and change-rate percentages the same way as before. The pull-to-refresh behaviour should not change, and neither should the display of "-" for empty values.

Today EdaoOperationOverviewDetailActivity imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeaderView(this, swipeRefreshLayout) twice, once to set the header view and once to register it as a PtrUIHandler. For tabs 1 and 2 it formats gdsDateVal with CommonUtil.formatPercentString, and it does the same for the month-on-month text from gdsDateTrd. The refresh header now lives in com.mivaro.openplatform.component.refresh, where the entry point is bindHeader. The percent helper is called formatPercent. The old names no longer line up with what the project is moving to, so this file has to follow.

The fix is mechanical. I swap the import, rename both header calls to bindHeader with the same arguments, and rename the two formatting calls. There are sibling screens: EdaoOperationOverviewActivity, IndustryDetailsFragment, EasyDataCShopKpiListActivity, DataEdaoBaseFragment and EdaoCorrectLiveFragment. They get the same import and bindHeader change, so every PtrClassicFrameLayout user ends up on one API. EdaoOperationOverviewActivity called createHeader rather than createHeaderView, which shows the old widget had drifted. That is one more reason to move everything to the single shared method and not keep an adapter around the old class. The same activity calls its EasyDialog through single-letter methods, and those become the readable names, setLayout through show. I keep the argument values as they are.

The call pattern stays the same. The layout receives the header twice, through two separate bindHeader calls. Whether each call builds a new view or returns a shared one depends on the library, and I should check that the header view and the UI handler end up consistent, as they were before. The empty-string path still shows "-" and never reaches formatPercent. For the change rate, Double.parseDouble runs before setText. A non-numeric string still throws before the text is touched, so the previous display stays, as the existing comment describes. I should confirm that formatPercent accepts the same string input and gives the same output as formatPercentString. Otherwise the numbers shift silently.

A test should pin down the formatting. Representative values such as 0.12 and -0.05 must render the same percent strings as before, and an empty value must give "-". Pull-to-refresh on the detail screen should still show the header and fire ptrHandler. Any remaining references to the old widget class or formatPercentString elsewhere still need a search before the old names can go.